Several commands ignore permissions that server owners grant. A player given mcmd.night, mcmd.sun, mcmd.storm, mcmd.setspawn, mcmd.spawn, mcmd.bc or mcmd.explode still cannot use those commands. The whois output is also wrong in two ways. Its display-name line repeats the account name instead of the nickname. Its playtime figures come from the player's clock time, not from how long they have been playing. On top of that, /god sets a walk speed that the server does not accept. All of these should work as documented, so that permission setups and player info can be trusted.

The command handler checks most of its permissions against nodes with a leading dot: ".mcmd.night", ".mcmd.sun", ".mcmd.storm", ".mcmd.setspawn", ".mcmd.spawn", ".mcmd.bc" and ".mcmd.explode". The god command in the same handler already checks "mcmd.god" without the dot. A permissions plugin that grants "mcmd.sun" therefore never matches ".mcmd.sun". Players who hold the node are refused, and probably only ops get through. The fix is to drop the leading dot so every check matches the documented node. I am not adding a fallback that also accepts the dotted form. Nobody can sensibly have been granting ".mcmd.x", and keeping both forms would hide the mistake.

The whois block prints the header with otherp.getName() and the line labelled with messageswhoisdisplayname also uses getName(). That second line should use getDisplayName() so a nickname set by another plugin appears there. The header keeps the real account name, so whoever runs the command sees both the name and the nickname.

The playtime line is the bigger error. getPlayerTime() returns the player's current clock time in world ticks, not time spent playing. Dividing it by 60 twice yields a number with no meaning. getTicksLived() is the right value. Ticks run at 20 per second, so minutes are getTicksLived()/20/60 and hours are getTicksLived()/20/60/60. These are integer divisions and they truncate. 72000 ticks shows 60 minutes with 1 hour in parentheses, and 1199 ticks shows 0. I will rewrite the comment above the line to match, because it still describes the old arithmetic. One caveat: ticks lived probably restarts when the player entity respawns. The figure is then time since the last join or death, not total lifetime play. That is still far better than what the line prints now, and a true running total would need stored data, which is out of scope here.

For /god, setWalkSpeed(2.4f) is the problem. As far as I know the Bukkit API accepts walk speeds from -1 to 1 and throws IllegalArgumentException outside that range. The command probably fails with an exception instead of doing anything. I will set it to 1.0f, the highest allowed value. That keeps the intent of a fast walk without breaking the command.

Other plugin classes in the project probably use the same dotted-node pattern. I should look through them and fix them the same way so the plugins behave alike. I also need to check that plugin.yml declares the undotted nodes with the intended defaults. If a node is not declared, an op-only fallback may still apply. I also need to confirm that the README or other documentation names the same nodes.

Tests should check several things. A non-op player granted "mcmd.sun", and likewise each of the other fixed nodes, can run the command and gets the success message. A player without the node is refused. whois on a player whose display name differs from their account name shows both values in the right places. With getTicksLived() stubbed, 72000 gives "60" and "(1", and 1199 gives 0 minutes. /god sets walk speed to 1.0 without throwing.